On the school screen, the loading indicator keeps spinning after a session-expiry message comes back from the server. Choosing courses a second time adds the new names to the old ones instead of replacing them. A failed image upload gives the user no feedback. All three should behave correctly.

There are two `othermsg` callbacks on this screen. Each shows the server's message, clears the login flag and saves an empty token, but neither stops the loading indicator, so the spinner stays up. I'll call `stopLoading()` at the start of both, to match how the other failure paths in this class are probably handled.

In `onActivityResult`, case 10 rebuilds the course text by appending names from `arrayname` to the field `string`. That field is never reset, so a second selection is appended to the first, which contradicts the comment saying the result replaces earlier text. Resetting `string` to an empty string before the loop fixes this. It is simpler than switching to a local builder, and the existing comma-joining stays as it is.

In the image-upload success branch, an exception while handling the response is only printed with `printStackTrace`. I'll add a toast, "图片上传失败", so the user knows the upload failed. I still need to check whether the loading indicator is also dismissed on that path.

Tests should pin down three things: two successive course selections show only the second set, the spinner disappears after an `othermsg` response, and a malformed upload response shows the toast.